The audio player screen's state (current episode and podcast, popups, media controller, media id and title, playback speed, the paused and resumed flags, the shared click, back-press and seek-bar listeners, and so on) can only be reached from Java as getter and setter methods. The Java helpers that work with this screen should be able to read and write that state directly as plain public fields, the way the video player screen's state is being exposed. The cross-thread visibility guarantee on the paused and resumed flags must keep holding. Kotlin callers must see no difference.

Today every property on AudioPlayerActivity is a normal Kotlin property. To Java it is a private backing field plus getEpisode/setEpisode-style accessors. The helper classes that take the activity in their constructors, such as ClickListener, BackPressListener and AudioSeekBarListener, and probably other Java code in the package, need to work with this state. Going through accessors for every read of episode, mediaController or isPaused is clumsy from that code. It also does not fit how VPlayerActivityV2's fields are being opened up at the same time, where private properties become public fields.

I'll mark each plain property with @JvmField so the compiler emits a public field and no accessors. I can't do this everywhere. The viewModel property is delegated through viewModels(), so it has no plain field to expose. binding is lateinit, and a lateinit property already exposes its backing field to Java, so @JvmField is neither needed nor allowed on it. Both stay as they are. Everything else has no custom getter or setter and is not open or overriding, so the annotation applies cleanly. That covers the val listeners, the val disposables and the nullable vars. I prefer this to making the Java code call accessors, because direct field access is simpler in code that runs per click or per seek event.

The two @Volatile flags need care. With @JvmField the volatile modifier sits on the public field itself, so Java reads and writes still get the cross-thread visibility their doc comments promise. This replaces the accessor route. The default values (an empty mediaId and mediaTitle, 0f playbackSpeed) are unchanged.

Any Java caller that still calls getEpisode(), setPaused(...) or similar will no longer compile once the accessors disappear. I still need to look through the helpers and loaders and switch them to field access. Kotlin call sites keep the same syntax. For a test, I'd check by reflection that the annotated members are public fields with no generated getters. I'd also check that isResumed and isPaused carry the volatile modifier, and that onPlayPauseClick, onCommonClick, onBackPress and onViewState are final fields tied to this activity.